The lecture tests cannot yet drive the pull-to-refresh list the way a finger does. A browse test needs to scroll to the bottom of the lectures tab, drag up to load the next page, and see the extra rows arrive. Without this, paging stays untested.

The shared lecture test base already helps tests walk rows and collect their texts, but nothing there sends touch input to a PullToRefreshListView. The browse test fills the server with 20 lectures and waits for 20 rows. Then it selects the last row and needs to trigger loading more, after which it expects 23. The pull-to-refresh widget probably decides from real touch movement whether a pull happened. So calling a refresh method on it directly would skip the gesture path I want to cover.

I'll add a small static pull helper that takes the list and a direction. It dispatches a down event, eight moves stepping between y 100 and 900, and an up event, with timestamps built from SystemClock.uptimeMillis. "down" pulls from the top and false pulls from the bottom. The step count and distance are guesses at what clears the widget's pull threshold. The test's wait for 23 rows pins down that the gesture really fired a page load.